The web screen (WebActivity) no longer builds after the project's reorganisation. The share screen, the logger and the AppJson bean have moved to new packages. The share-dialog method and the web view client listener type on ApWebView have new names. The screen needs to use the new locations and names so the app compiles again. Sharing must behave exactly as before: rebate-user pages share with the web title and app icon, and every other page shares with the current page title and the share logo.

WebActivity still imports ShareActivity from the old product module, and Logger and AppJson from the old lib packages. Its share button calls showShareDialogWithResId in two places. When a URL contains "rebateuser.html" it passes share_web_title, share_content, ic_dranerel and true. Otherwise it passes the titleText text, share_content2, ic_share_logo and false. It also registers an ApWebView.OnWebViewClientListener whose onPageFinished2 calls updateShareButton. The other distributor screens are moving to ShareActivity under the share package and to showShareDialogWithImageId. So the old references here are stale, and the fix is to follow the same moves rather than keep aliases in the old packages.

I keep every argument, the (Activity) cast on appContext and the URL check exactly as they are, and change only the names. The listener implementation becomes ApWebView.WebViewListener. I'm assuming the onPageFinished2 signature with WebView, url, title and AppJson stays the same on the renamed interface. Its @Override will fail to compile if that's wrong, so I still need to check it against ApWebView. The file also needs an import of UserMyPrivilegeActivity from the user template package. It is probably used elsewhere in this file, which still needs a look.

A test should cover three things. A "rebateuser.html" URL opens the share dialog with the web title, ic_dranerel and true. Any other URL uses the on-screen title, ic_share_logo and false. Finishing a page still reaches updateShareButton with the page's AppJson.